Panel's touch-release handling tests MainGameScreen.gameState against bare numbers (3, 7, 8, 9, 13) and calls MainGameScreen.goToState with byte casts like (byte)0, (byte)6 and (byte)13. A reader cannot tell which screen each number means without looking it up elsewhere. If the numbering ever changes, these places quietly drift out of sync. I want every game-state check and transition in this code to refer to the states by their names in MainGameScreen. The behaviour must stay exactly the same, and the nearby comment that cites "state 13" should also use the state's name.

Right now the release handler in Panel switches on MainGameScreen.gameState with bare numeric case labels: 3 for the help swipe, 7 for the ball list, 8 for accessories, 9 for scenes and 13 for the grave screen. Later it returns the player to other screens with calls like goToState((byte) 0), goToState((byte) 6), goToState((byte)3) and goToState((byte)13). The food, ball, pet, accessory and scene selection branches all call goToState((byte)0). The comment above the ripIcon check also says the grave icon "always opens state 13". This all works, but each number only makes sense if you already know what it maps to.

MainGameScreen probably already declares named state constants, since the natural fix is to use PAUSE, PILIH_BOLA, PILIH_AKSESORIS, PILIH_SCENE, PILIH_RIP, PILIH_HEWAN and MAIN. Before I substitute anything I still need to confirm that each one exists and holds exactly the value I'm replacing. PAUSE must be 3, PILIH_BOLA 7, PILIH_AKSESORIS 8, PILIH_SCENE 9, PILIH_RIP 13, PILIH_HEWAN 6 and MAIN 0. A wrong mapping would silently send the player to a different screen.

Using the constants as case labels has a requirement. They must be compile-time constants (static final primitives initialised with literals) and compatible with gameState's type, or the switch won't compile. They also need to be byte-typed, or at least usable where goToState expects a byte, so the explicit casts can go. If they turn out to be ints, I either keep a cast or look at their declaration. I'll check that rather than assume.

I'm deliberately not turning the states into an enum or restructuring the switch. That would touch MainGameScreen and every other caller, and the point here is only to make intent readable without changing behaviour. I'm also leaving MainGameScreen.pet.goToState((byte)4) alone. That is the pet's own state machine, not the screen state, and the MainGameScreen constants don't describe it. Mixing the two would be wrong.

Edge cases are mostly about keeping identical semantics. The swipe branches still compare x against xStart - jarakX the same way. The arrow/back logic still picks PILIH_HEWAN for panelRIP, PAUSE for help/about and MAIN otherwise. The ripIcon check still runs outside the swipe and tap branches. I'll update that comment to say PILIH_RIP so it doesn't contradict the code. No other file needs to change as long as the constants exist with the right values.

A test, or at least a manual check, should pin down the transitions. Releasing the back arrow on panelRIP lands in the animal selection state. Releasing it on help or about lands in pause. Releasing it on any other panel lands in main. Tapping the grave icon reaches the grave screen. Choosing a food, ball, pet, accessory or scene returns to main. Swiping in each of the five swipe states still advances or rewinds the menu. If a harness can set gameState and feed touch events, asserting the resulting gameState numerically against the old values confirms that the rename changed nothing.